When the merge-options dialog for an incoming transfer or backup is cancelled, the caller is never told, so the transfer screen can stay open with nothing happening. Cancelling should end the flow just as finishing or failing does.

The merge-options dialog in TransferDialogHost offers two choices: restore from the server or restore from the app. It also has a Cancel button whose listener is null. The dialog is built with setCancelable(false), so Cancel is the only way out without choosing. With a null listener, Cancel just closes the dialog. The callback that application and callback were passed for is never called, so the activity that started the flow is probably never told to finish. I will give the negative button a small listener that hands the dismissal to the callback through the application, in the same way the two restore buttons already have their own listeners. I prefer this to adding a dismiss listener on the dialog. That hook would also fire after the other buttons, and those paths already report their own outcome, so the callback could be told twice.

In TransferActivity, onActivityResult should call handleTransferResponse only when the protection request comes back with RESULT_OK. Any other result should go to onDone, so a cancelled protection step never opens the merge dialog. A test should check that no dialog appears and that the activity is finishing. A further test should press Cancel on the merge dialog and check that the activity finishes and nothing is imported.